The about screen no longer builds now that the shared app helpers and the application class have been reworked. Its handlers still reach for the old helper names and the old config field. The screen should compile again and behave as before: the service agreement and privacy links open the right pages, and "version intro" opens the version page built from the school's config, domain, language and app version.

Among its other branches, the click handler in AboutActivity does three jobs that use the old names. It opens the service agreement or the privacy page through WhistleUtils.openServiceTerms, passing a boolean that chooses privacy. It reads the version base URL from application.configBean.getApp_cfg().getVersion_url(). It then opens the assembled address with WhistleUtils.openWebPage. The new WhistleApplication keeps the school's config in a public field called cloudConfig. The reworked WhistleUtils exposes agreement-page and URL-opening helpers under new names, so these call sites no longer resolve. I am only renaming the calls: openAgreementPage with the same boolean, cloudConfig instead of configBean, and openUrl for the version page. I keep the local null-to-empty fallback, the domain-or-"he" choice and the query string with platform, lang and version exactly as they are. Wrapping the old names in shims would hide the rename and leave two paths for the same job.

One point still needs a look. WhistleApplication documents cloudConfig as null until a school is chosen, and this handler dereferences it directly. Other screens that used configBean, openWebPage or openServiceTerms probably need the same update. A test should check that each link launches the expected page and that the version URL keeps its parameters and domain fallback.